Every screen reads string extras from an Intent and calls toString() on the result. Whether a missing extra yields text or throws depends on how the compiler types getStringExtra. These reads should treat the value as nullable everywhere and never crash on a missing extra.

Today each read, such as firstName = intent.getStringExtra("first_name").toString(), depends on the compiler seeing getStringExtra as returning String?. When it does, toString() resolves to the nullable extension and a missing extra becomes the text "null", as the comments here and in PasswordActivity and LostDetailActivity describe. If the return type is instead taken as a platform type, the same call probably resolves to the member String.toString() and throws on null. That reading is my inference, and it likely differs with SDK annotations or compiler settings. I want the nullable resolution fixed in the source, so I am casting each call to String? before toString().

I am not switching to ?: "" or requireNotNull. Either would change what reaches the UI, Log.d, or the transaction id, and that is a separate question that still needs a look. The same form has to go into every activity that reads extras this way. That covers plain Intent reads and onActivityResult reads of "order_id", including the data!! cases. A test should start these screens with an extra missing, check that nothing throws, and check that the field holds the text "null", or keeps its earlier value where a hasExtra check skips the read, exactly as it does now.